The victory and defeat screens, and many other callers, treat the game's sound player as if it were an image cache: sounds start through calls named like asset requests, and stopping everything looks like clearing a cache. The stage-result score bar also reads its rank limits by number (5, 4, 3) rather than by letter rank. Readers misjudge what these calls do. The names should say what actually happens.

Right now showVictory calls GameState.imageCache.clear() and then request(1342177282). showDefeat does the same with 1342177281. Elsewhere the same object is reached through load, play, activate, remove, register and reset, and each of these really stops, plays or preloads a sound. On scene entry, clear() followed by reset() stops everything and starts the background music. I will give the object one playback vocabulary: stop-all, play, preload and background music. Every call site moves to it. I rename the methods themselves rather than adding aliases, because aliases would leave the misleading names in use. The order in StageResult stays the same: stop first, then play, so only the result jingle is heard. The comment above the victory request still talks about clearing an image cache, and it probably needs rewording.

The score bar lays out icons for ranks 5, 4 and 3 from the spec's rank5Threshold, rank4Threshold and rank3Threshold. These are really the highest leak score that still earns S, A and B. I will switch the spec to letter-named limits so this meaning is clear. The last marker still sits at scoreBar.getMaxProgress(). Tests should check that showVictory stops all sounds before it plays 1342177282, and that showDefeat does the same before 1342177281. They should also check that icons 0 to 2 sit at the S, A and B limits in that order.